MergeBaseFinder creates a WalkState for each merge-base search but never releases it. Every search therefore leaks whatever resources the walk holds, and failed or cancelled walks leak too. Each search should free its walk state once the walk ends, on success, error or cancellation.

Both methods in MergeBaseFinder build a WalkState from this.repository and hand it to walk() with the cancel check. Neither one ever calls close on it. When walk returns normally, the state is just dropped. When walk throws, whether GitException2 or a cancellation, the state is also left open. WalkState probably holds repository readers or similar resources, so long-running callers slowly leak them.

I'll put the walk call in try/finally and call walkState.close() in the finally block. I prefer that over a single close after the call, because it also covers the exception path. Nothing after the walk uses walkState. The first method only reads this.red and this.orange, and the second only iterates walkedNodes. So closing straight after the walk is fine. In the second method, walkedNodes becomes a final local that is assigned inside the try. A test should check that the state gets closed both after a normal walk and when cancelCheck aborts it.